SubsystemPanel is hard to read. Its two shared static maps are called subSystemUIs1 and subSystemUIs2, which says nothing about what keys each one uses. Only a comment explains that one is keyed by display name and the other by ui.getName(). The LED icon URLs in the list cell renderer are likewise just url1, url2 and url3. I'd like these given descriptive names so the code explains itself, plus removal of a needless cast in the renderer lookup. Behaviour, the public static accessors and everything else visible in the panel must stay exactly as they are.

Today SubsystemPanel keeps two static Hashtables shared by every instance. The subsystem rebuild clears both maps, then for each SubSysUI puts it into subSystemUIs1 under getDisplayName() and into subSystemUIs2 under getName(). The display name also serves as the list entry and the card name in the CardLayout panel. getSubsystemCount and getSubsystemUIs read the first map, and getSubsysUIsById returns the second. The only thing telling a reader which map is which is the doc comment. That is fragile: anyone touching the renderer or the accessors has to check the comment to avoid looking a UI up in the wrong map.

The fix is to rename. subSystemUIs1 becomes subSystemUIsByDisplayName and subSystemUIs2 becomes subSystemUIsById. The "ById" name matches the existing accessor getSubsysUIsById, so the field and its getter now agree. I keep the public method names as they are. Other code probably calls getSubsystemUIs and getSubsysUIsById, and renaming those would widen the change for no gain in behaviour. I update the doc comment and the inline comment about repeated display names to use the new names, so they don't point at fields that no longer exist.

In the cell renderer, url1 to url3 become greenUrl, yellowUrl and goneUrl, after the GIFs they load. The icon fields activeIcon, inProgressIcon and notActiveIcon keep their names. The renderer currently looks up the UI with subSystemUIs1.get((String)value). The cast does nothing for the lookup, because Hashtable.get takes an Object and String equality decides the match. So I drop it.

One edge case: with the cast, a non-String value would throw a ClassCastException. Without it, the lookup just returns null. The list model only holds display-name strings, so this shouldn't come up, and the following line already calls value.toString() anyway. I keep the raw Hashtable types rather than moving to generics, because changing the declared return types of the public static getters could affect callers I haven't checked. The maps stay static and keep their current clear-then-fill order.

Nothing else in this file should change behaviour. Other places that reach these maps go through the static getters, so they are unaffected, though I'll still grep for any direct field use within the package. The same cleanup is being applied elsewhere, such as unneeded new String wrappers, a redundant String cast and vague local names like foo and listener1. Those are independent edits.

A test should pin down that after a rebuild, getSubsystemCount equals the number of distinct display names. It should check that getSubsystemUIs maps each display name to its UI and getSubsysUIsById maps each getName() to its UI. It should also cover a repeated display name, where only the later UI remains in the display-name map. A renderer check should confirm the correct LED icon still appears for subsystems that are and aren't in the summary.